The view-binding code in our generated `_` subclasses is full of redundant casts. Every field assignment in `onViewChanged` looks like `((TextView) hasViews.internalFindViewById(...))`. This happens across many fragments and activities, including `ClubPreExitFragment_`. The casts add noise and tie each line to a type it repeats from the field declaration. IDEs and lint tools flag them too. We want the assignments written without explicit casts, with behaviour unchanged, so these files stay readable and warning-free.

Right now `onViewChanged` in `ClubPreExitFragment_` binds each field by calling `hasViews.internalFindViewById(R.id.x)` and wrapping the result in a cast to the field's type. The fields are `RelativeLayout`, `View`, `TextView`, `Button`, `ViewGroup`, `EditViewSFUIDisplayThin`, `ImageView` and `ProgressBar`. The cast is probably redundant because `internalFindViewById` is likely declared generically and infers its return type from the assignment target. I still need to confirm that `HasViews` declares it that way. If it returns plain `View`, dropping the casts won't compile. The same pattern appears in `ClubFedeGolfHandicapActivity_`, `ClubMissingObjFragment_`, `ClubCategoryQuestionsFaqActivity_`, `ClubEventsFragment_` and others, so I'll apply it consistently everywhere.

I'm only removing the casts on the typed field assignments. Locals like `view_filterButton` stay as plain `View`, since they're already declared that way and are used only for listener wiring. Runtime behaviour shouldn't change. An unchecked generic cast still gets checked where the value is stored into the typed field, so a wrong view type fails with a ClassCastException at essentially the same point as before. A missing id still yields null, and the existing null checks before attaching listeners keep working. I'm not switching to something like view binding, because that would be a much larger change to generated-style classes. No new test logic is needed. A build, plus a smoke test that each screen inflates and its click handlers still fire, should be enough.